The forgot-password screen, like several other fragments and view models, types its date callbacks with an unclearly named class, e_2 from package oe. Readers can't tell what the type is. These callbacks should use the standard RxJava Consumer type so they are readable and consistent across the codebase.

In ForgotPasswordFragment, createBirthdayUpdater and createDatePickerListener each return an e_2<Date> that wraps a method reference, updateBirthdayText or showDatePicker. From how it is used, e_2 is probably a single-method callback that takes one value. That matches io.reactivex.functions.Consumer, so I can swap the import and the two return types and wrap the same method references with Consumer. The behaviour of updateBirthdayText and showDatePicker stays the same. Before I rely on that, I still need to check that whatever receives these callbacks accepts a Consumer and not only e_2.

I'm not adding a local alias or a wrapper type. That would keep the unclear name around. The same replacement is being made in the registration, operations, participate and venues code, and those files use e_2 both imported and fully qualified as oe.e_2, so I need to catch both forms. The gc, hc and ie imports stay as they are. Compiling the project is the main check here. A test should confirm that the birthday text updates and that the date picker opens when a date is emitted.